The project selection screen can crash during lifecycle transitions. If the fragment resumes or saves its state before its search field, projects adapter or view model has been set up, the code dereferences null and the app force-closes. These callbacks should do nothing harmful when that state is missing, so users don't lose their session to a crash.

Right now onResume unconditionally calls mTextWatcher.afterTextChanged(mSearchEt.getText()) and then checks mSearchEt.hasFocus(). onSaveInstanceState calls mProjectsAdapter.saveState(outState) and pushes the checked and part-checked projects into mProjectSelectionViewModel. All of these assume the fields are already assigned. The framework can call these callbacks when that is not true. For example, the state can be saved for a fragment whose view was never created or has been torn down. Then a field is null and we get a NullPointerException. Where exactly they are assigned and cleared still needs a look.

I'll guard each callback. onResume returns early when mSearchEt is null. onSaveInstanceState skips the adapter and view model work unless both are non-null, but it still always calls super.onSaveInstanceState. I'm not trying to build the state some other way. If the adapter is gone, there's nothing valid to save, and the earlier bundle or the view model still holds the last selection. Tests should cover two cases: onResume with no search field and onSaveInstanceState with a null adapter, which must not crash, and the normal path, which must still write the same state.